Some consent_sdk types that this class depends on have opaque names: E_2 for the provider-style interface whose zza_2 method builds a component, and y_2 for the null-check helper. This makes the consent wiring hard to follow. Readers should be able to tell from each name what the interface or helper does. These types are used in several places, so the naming needs to match everywhere.

In l_2, the consent branch of zza_2 does three things. It gets an o_2 from the D_2 held in field a. It reads the Handler from x_2.a and passes it to y_2.c, which probably rejects a null provided value. It then builds a consent_sdk.n from the o_2, the handler and the TaggedProvider in b. The class also implements E_2, which is the interface that zza_2 fulfils. None of that behaviour is wrong. The problem is that E_2 and y_2 give no hint of their roles. I'm renaming them ComponentProvider and Preconditions, and calling the helper checkNotNullFromProvides. That name follows the provider-style convention and states what the check is for. I'm not adding a wrapper or alias, because keeping the old names alongside the new ones would leave the confusion in place.

A rename only works if every reference moves at once. That includes the implements clause and imports here and in MultiTypeHandler, plus its explanatory comment. MultiTypeHandler also reads the application from F_2, so I'm renaming that to ApplicationModule and its field a to application in the same pass. The test for kind 17 has to use the new field name too. Other users of these types may exist and still need a look. The tests should confirm that behaviour is unchanged: kind 17 still returns an f_2 wrapping the same application, and the default branch still builds a k_2 around the inner handler.